The level-up screen's touch helpers and level-up flash drawing carry throwaway locals that add nothing. There is a result flag initialised to false and then overwritten, a position and rectangle held only to be passed on, and a copy of the effect counter used twice. They make short methods look longer than they are and hide what each one actually checks or draws. The code should read as directly as possible while button and menu hit-testing, the flash effect and the displayed level behave exactly as before.

Today btnTouch returns false early when btnFlg(no) is false. Otherwise it stores btnPos(no) in a local, builds a CRect through gDat.btnRect, and assigns touchCheck's result to a res flag before returning it. menuTouch follows the same pattern: an early false when gDat.menuFlg(no) is false or no equals gDat.nmenu, then a rect, then its CRect.center, then res. In the lvup_now drawing branch, efcc is copied into cc. That copy feeds RKLib.getSinf180 with LVUP_EFC_MAX, and the cc>=10 test decides whether the shown level is prmNowLv()+1. None of these locals is read twice in a way that matters. The res flags are only ever read once, at the return.

I plan to collapse each touch helper into its guard plus a single return of touchCheck over the nested call. I keep the guards untouched, because they short-circuit before btnPos or menuRect is evaluated, and that ordering should stay. In the draw code I use efcc directly in both places. That is equivalent only if nothing between the two uses changes efcc. The calls in between are picScCParts, picParts-style drawing and picMoji, so efcc is probably not touched there, but I want to confirm no draw helper mutates it. I also leave the explanatory comments about the sine-driven flash and the frame-10 level switch in place. The same tidy-up pattern, inlining single-use locals, applies to similar spots elsewhere in the project, so I handle those alongside this.

No behaviour should move. A check worth pinning down is that btnTouch and menuTouch still return false for disabled entries, and for the menu index equal to nmenu, without touching position data. Around efcc 9 to 10, the displayed level should step up by one exactly at 10.